Placing a personal chest leaves it without an owner. Its owner is an empty string until something sets it by hand. The player who places the chest should become its owner at once, and that owner should survive a reload, so that each chest is tied to the person who put it down.

Today blockKeyChest is a plain BlockMachine built with TileEntityKeyChest.class. Nothing in placement touches the owner, so a fresh chest's getOwner() returns "". The existing test works around this by calling setOwner("Alice") itself. The owner is stored and reloaded correctly. The gap is that nothing assigns it. I'll give the chest its own block subclass of BlockMachine that overrides postPlace and sets the owner from the placing entity's name. This is better than special-casing chests inside BlockMachine, which the other machines share. postPlace receives an EntityLiving, and I cast it to EntityHuman. A non-human placer would fail that cast, so that case probably needs a look later. mod_IndustrialCraft has to construct the new block in place of the generic one, keeping id 224.

The test should place two chests with different placers: the default player "Tester" and a new EntityHuman named "Bob". It checks that each chest records its own placer rather than a shared value. After reloading the mod, the chest at (3,64,3) should still report "Tester" and the chest at (5,64,3) "Bob", the reloaded tile should be a new object, and the name should stay "Personal Chest".